The finance market guide screen no longer matches the reworked finance market view model or the reworked loan amount limit view. It still listens to a guide result that the model no longer offers, and it still sets up the limit gauge with the old names for the maximum, the per-mark amount, the mark count and the current amount. The screen needs to follow the bank configuration the model now publishes and drive the gauge through the view's current fields. The user should still see the configured banks and the limit animating up to the bank's maximum.

Today the guide activity attaches a GarsarexObserver with index 1 to viewModel.guideResult and a MarketGuideActivateObserver to bankListResult. It fills the cycle pager with the bank list using an n_2 instance and start position 0, or hides the pager when the list is null or empty. Once the bank config arrives, it checks that maxAmount and targetAmount are both non-negative and that the target does not exceed the maximum. It then writes maxAmount and unitAmount onto the limit view, where unitAmount is maxAmount divided by scaleCount. Finally it animates from currentAmount to the target through an AmountLimitUpdateListener.

The finance market view model has been consolidated. It now exposes menuData, checkoutResult, bankConfigData and bankListResult, plus a queryMyLoans that posts loading and then the activation state, or the failure, into bankListResult. The bank configuration this screen needs lives in bankConfigData, so guideResult is gone. In the same rework the limit view renamed its fields to total, score, segmentCount and scorePerSegment, and the update listener for it is now LoanAmountAnimatorListener. The activity simply stops building against either class.

I will point the activity at the new names rather than keep aliases on the model or the view. Aliases would leave two names for the same LiveData or field, and every other caller is moving to the new names too. FinanceMarketActivity now observes menuData. LoanCategoryItemClickListener and the o_2 runnable now call queryMyLoans. The pager formatter changes from n_2 to i_2, whose name is unclear, so I need to confirm it formats bank items the way the old one did. I will also add DEFAULT_INDEX = 0, as FinanceMarketActivity and LoanCategoryMarketActivity now have. The o_2 runnable reads that constant on LoanCategoryMarketActivity, so keeping it consistent across the market activities makes sense.

The guard on the amounts stays exactly as it is, and so do the 1000 ms duration and the DecelerateInterpolator. Only the field names change. The animation still starts from whatever the view currently holds, now score, so a repeated config delivery animates from the last value rather than from zero. scorePerSegment is still a float division of the maximum by segmentCount. I will rewrite the comment to the new terms: a limit of 30000 over 30 segments gives 1000.0. Whether segmentCount can ever be zero depends on the view and needs a look there. The null and empty bank list branch keeps hiding the pager.

Beyond this file, every former reader of guideResult, marketResult, unitAmount, scaleCount or currentAmount has to move over. That includes GarsarexObserver's index-1 branch, which probably casts to this activity and reads bankConfig. Layout bindings that referenced the old LiveData names need the same treatment.

A test should check three things. First, posting a successful Resource into bankConfigData reaches the GarsarexObserver path and sets bankConfig. Second, for a config with maximum 30000, a limit view with 30 segments ends up with total 30000 and scorePerSegment 1000.0. Third, the animator runs from the view's score to the target and skips entirely when the target exceeds the maximum. I would also confirm that the pager receives the list at position 0, and that an empty list leaves it GONE.